The Live TV, Movies and Series entries of the dashboard menu open one flat list of every channel, movie or series of the connection. With large playlists that is hard to browse. Each entry should first list the connection's categories of that kind, after an "All" entry. Picking a category should show only the items in it.

Right now MovieSeriesActivity loads its grid in doInBackground from categoryType alone. "movie" gives db.getVodStreams, "series" gives db.getSeries, and anything else gives the episodes of the series held in MyApplication. Nothing lets a caller narrow the grid to one category. The new category screen in CategoryListActivity will start this activity with media_type plus a category_name extra. It passes null for the "All" entry.

So here I read category_name from the intent. When it is non-null, I return db.getVodListByGroupName for movies or db.getSeriesListByGroupName otherwise. A null category falls through to the existing branches, so "All" and the episodes path keep working. I filter by name rather than category_id because the category screen builds its list from getCategoryNames, which groups on category_name. The class comment needs to mention the category case. Tests should check that picking "Drama" in the Movies category list shows only Drama movies, and that "All" still shows everything.